After Android kills the app in the background and the user returns to an event-info screen (sponsor details, sponsors, places, map, contacts, about), the screen crashes because the in-memory event info is gone. These screens should come back with the cached event data instead of crashing.

Today EventInfoSponsorDetailsActivity reads sponsor_id from the intent and then loops over App.getEventInfo().getLeadSponsors() to find the sponsor. When the system has ended the process and Android later re-creates this activity directly, nothing has filled App's event info again. So getEventInfo() returns null and the loop throws a NullPointerException. The same pattern runs through the sibling activities and fragments: the sponsors list, place, map, contacts and about screens, and the re-created place and sponsor detail fragments.

The event info is probably already cached to a file, and JSonParser.getEventInfoFromFile() reads it back. I think it also stores the result in App, though I still need to confirm that. So just before each first use I guard with a null check and reload. I prefer that over fixing it in one central place, because each screen can be the entry point after a restore. If the cached file is missing, getEventInfo() may still be null afterwards, so that case needs a look. A test should kill the process on each of these screens, restore it, and check that the screen shows the same data without crashing.